The personal (custom) lottery screen no longer builds, because its trend chart setup calls the desktop trend settings and view with arguments they do not accept. Members who open their own lottery's trend or K-line should see charts drawn from their own draws.

In renderTrend, the activity builds NativeDesktopTrendSettings with lottery, visiblePeriods, highlightViews, nakedMarkers and columnAscending. It then calls setReport with keepViewport = true on a freshly created NativeDesktopTrendView. These names probably do not match the current settings constructor or the setReport signature, so the file fails to compile and every tab of NativeCustomFeatureActivity goes with it. I will use the names the type appears to take now: game, view, form, periods, and positions, where positions is 0 until star, defaulting to 3. I will call setReport(report, settings) with no extra flag. Keeping a viewport means nothing on a view that was just created.

I am dropping highlightViews and nakedMarkers, not looking for replacements. I still need to check that the settings defaults give the same highlighting and marker behaviour, so the personal chart looks like the built-in ones. The test should open the activity on a three-digit personal lottery with four draws and the "kline" entry. It should check that the lottery name, the "已自动加载4期" summary and the K-line heading with 4期 all appear. That confirms the screen builds and draws from the user's own data.